When the service gets a refresh command (the control broadcast with controlType 2) before the calling library has connected, it crashes instead of staying up. A refresh that arrives early should be harmless, so the service stays available for calls.

Today the controlType 2 branch in eCallService's command handler assumes myCall exists. It calls updateModuleList, registers dynamicReceiver again, then calls myCall.eCallDisable and eCallEnable. If the library binding has not finished, or never can, myCall is null and the service dies with a null pointer. The re-registration also runs without any unregister first, so the receiver probably ends up registered more than once. I wrap the whole refresh in a check that myCall is not null, rather than queueing the command. Connecting the library probably does the same setup anyway. I also unregister dynamicReceiver before registering it again. I still need to check that the receiver is always registered whenever myCall is set, because unregisterReceiver throws if it is not. The screen log line stays outside the guard.

The test signs in and marks the ECallService component as unbindable, so the library never connects. It starts eCallService, lets the host settle, and sends the bleControlCommand broadcast with controlType 2. After settling again, it checks that the service is still running.